Three problems show up in the request interceptor. Two concurrent requests carrying the same bookingId can both get past the duplicate-submission check before either one records its entry, and clearing the booking IDs can race with that check. A request body without a content type crashes the interceptor outright instead of being handled. Responses rebuilt after the JSON body is rewritten drop what the real server response carried, such as its headers and other metadata. Booking tracking should behave consistently under concurrent calls, bodies without a media type should not crash, and rebuilt responses should keep the original response's details.

In the tracking block, when a body has both passwordStatusCode and bookingId, the code looks up bookingIds for a stored pair and may reject the request. Later, if the body has bookingId and txnPassword, it records a new pair. OkHttp probably runs interceptors on several threads, so two calls can both do the lookup before either writes, and both pass. clearBookingIds swaps in a new HashMap with no coordination with that sequence. I will wrap the whole check-then-record span in synchronized(this), and the swap in clearBookingIds too, so one lock covers both. Making bookingIds a concurrent map is not enough: it keeps single operations intact but not the lookup-then-insert pair. The lock is held only for the JSON checks and the map write, not for network work, so contention should stay small. A test should send two bodies with the same bookingId from parallel threads and assert they see a consistent state. It should also interleave clearBookingIds with those requests.

In intercept, originalRequestBody.contentType()!! throws when a RequestBody has no media type. I will keep the value nullable and compare the subtype checks with == true. A null type then skips the json and form branches and falls to the remaining branch. What that branch does with such a body still needs a look, and a test should feed a body built without a media type.

Where a sanitized JSON response is returned, the code starts from a blank Response.Builder(). That loses the upstream headers, handshake, timestamps and anything else not set again. Starting from response.newBuilder() copies all of that. The request, protocol, message and body overrides that follow stay as they are, and whatever else the chain sets should be checked. A test should assert that a header from the upstream response survives the rewrite.